The generation service test's setup repeats, by hand, the steps for aiming the app's API client at the mock web server. It writes the base URL into user prefs and clears singletons through reflection. These steps should live in one shared place that this test calls, so they stay in step with the API client tests and each suite stops poking private fields itself.

Right now setUp in NovelGenerationServiceTest starts a MockWebServer and takes the Robolectric application context. It writes the server URL, minus its trailing slash, under "base_url" in the "novel_ai_user_prefs" preferences. It then uses reflection to null ApiClient's private "instance" field and sets UserPrefs.instance to null. Only after that does it build the service and call initHttpClient. These are the same steps any test needs to route ApiClient at a local server, so keeping a private copy here invites drift. That would happen if the prefs name, the key or the singleton layout changes. I'd rather call the existing server-wiring entry point on ApiClientTest, useServer, passing the server plus the ApiClient and UserPrefs classes so it knows which singletons to reset. I still need to check that it trims the trailing slash and clears both singletons the same way the inline code did.

The order must stay as it is. The redirect and reset have to happen before Robolectric.buildService and initHttpClient, or the service would hold a client built against a stale base URL. Once the inline code goes, the Context, Field and RuntimeEnvironment imports are unused and should be dropped. The existing service tests are the check. If they still reach the mock server, the shared setup resets both singletons and the prefs correctly.